In the strip classes, any trapezoid that is not an axis-aligned rectangle, or that still has a clip line, goes straight to the inherited general fill choice. For strips that run mostly vertically, wide trapezoids should instead be filled row by row. For strips that run mostly horizontally, tall trapezoids should be filled column by column. Either way, the fill direction should follow the trapezoid's longer extent, so that these shapes are filled with fewer and longer spans. Rectangles should keep using their current shortcut.

There are two strip variants, each with its own override of fillTrapezoidDecide. The first treats a trapezoid as a rectangle only when both boundaries have b equal to 0.0 (vertical) and neither clip line is present. The second requires both boundaries to have a equal to 0.0 (horizontal) and no clip lines. In every other case, both overrides hand everything to super.fillTrapezoidDecide, which makes its own decision from drawColumnwise and the clip values. That throws away the orientation these classes already know.

My plan is to compare the pixel extents inside that non-rectangle branch. In the vertical-boundary variant, when xEnd - xStart is at least yEnd - yStart, I call fillTrapezoidHorizontally with yStart and yEnd. In the horizontal-boundary variant, when yEnd - yStart is strictly greater than xEnd - xStart, I call fillTrapezoidVertically with xStart and xEnd. All other cases still fall back to the superclass, so the general logic keeps covering the narrow or short cases. I am not trying to re-derive the full decision, because the superclass already handles lClip, rClip and drawColumnwise. The rectangle shortcut below the branch stays as it is.

The tie handling is deliberately uneven. With equal extents, the first variant chooses rows, while the second goes to the superclass. I should check that the direct fill helpers cope with non-null leftClip and rightClip the way the superclass path does, because now they can be reached with clips still active. Tests should cover:
- a wide, slanted trapezoid in each variant;
- a square-extent case at the tie;
- a clipped trapezoid.

Each test should confirm that the filled pixels match what the general path produces.